The binding class for the other-user profile screen stores each clickable view in a private field whose name is "view" plus a long number. Nothing in the name says which button it is, so reading or changing the bind and unbind code means matching numbers line by line to find the back button, the gift icon or the video label. Each of these fields should instead have a name that says which control it holds. Click handling and unbinding must behave exactly as they do now.

Right now the binding looks up each clickable view by its R.id and casts it into a field on the target when it has one. It keeps the raw view in a private field and attaches a DebouncingOnClickListener. In unbind() it sets each stored view's listener to null and then nulls the field. There are fourteen of these fields, from view2131297450 for iv_back to view2131296892 for doubt. Their job is clear from the comments: they keep the views so unbind() can detach the listeners, which capture the target.

The trouble is just the names. The number doesn't match anything readable in the file. The only link between view2131298123 and otheruerifo_video is the assignment right after that lookup. In unbind() the fourteen pairs of lines are a wall of digits, so a missed or duplicated detach would be easy to overlook. A reviewer can't check that every bound view is released without going back to the bind code and cross-referencing each number.

I'll rename each field after the control it holds, taken from the R.id it is assigned from: backView, moreView and followView, plus concubinageView, giftView, messageView, voiceView and videoView for the images. Their text labels get the matching names with "Text" inserted, such as concubinageTextView. The doubt view becomes doubtView. I'm keeping these as separate fields and not collapsing them into an array or a loop in unbind(). The file's existing pattern of one field, one assignment and one detach pair per view is easy to follow. A collection would hide which views are covered and would change the structure the comments describe. Reusing the target's field names like mFollowText was also an option, but the doubt view has no target field. A name tied to the id works for all fourteen.

A few things need care. Each name must end in "View" so it can't be confused with the local variable view that the constructor reuses for every lookup. It also has to stay distinct from the target's fields, which live on the target and use the "m" and "iv" prefixes. Each image and its text label must get different names, since both are stored and both are detached. The declaration order, the assignment right after each cast, and the order of the detach pairs in unbind() all stay as they are. The comment saying the target field is cleared last still holds, because nothing is reordered.

Nothing outside this class should need to change. The fields are private, so every use is inside this file: the declarations, the constructor assignments and unbind(). I'll still search the project for the old numeric names in case a comment or a reflective lookup mentions one. The R.id constants, the failure messages passed to findRequiredView and the listener bodies stay untouched.

Behaviour should be identical, so a test only has to confirm that. Bind a layout holding all these ids and click each control once. Check that the matching target method is called. Then call unbind() and check that each of the fourteen views no longer has a click listener. A second unbind() should hit the existing guard rather than a null reference. A layout missing any of these ids should still fail binding with the same exception.